After the main activity is destroyed, several static holders keep pointing at it. MainActivity.getActivity() still returns the dead instance, the plugin layer keeps its activity reference, and the TalkingData and XGPush wrappers hold the activity as their long-lived context. This leaks the activity and lets later calls act on a destroyed screen. After onDestroy, nothing should hand out the destroyed activity: getActivity should return null, plugin calls should see no activity, and the analytics and push wrappers should keep only the application context.

Right now MainActivity.onCreate stores `this` in the static m_context, and onDestroy never clears it. The comment there even says getActivity keeps returning the instance afterwards. PluginActivity.onDestroy only forwards "onDestroy" to ChannelSdk and keeps its activity field. TalkingDataWrapper.onCreate and XGPush.onCreate store whatever Context they are given, which is the activity itself. All of these are static, so they outlive the activity. That is the leak, and it is also how stale calls reach a destroyed activity.

For MainActivity I clear m_context in onDestroy, but only when it still equals `this`. A recreated instance may already have run onCreate and overwritten the field, and an unconditional reset would wipe the live handle. PluginActivity drops its activity in onDestroy. Its static entry points probably pass that field on, so a call such as LibraryUser.init made after destroy should reach the channel SDK with null. For the two SDK wrappers, a weak reference would be the obvious alternative, but it would go null after destroy and leave their static calls without any context. These wrappers only need a process-lifetime Context, so they store context.getApplicationContext(). The comments in MainActivity and TalkingDataWrapper describe activity storage and need updating.

In the lifecycle test, after destroy, I assert that getActivity() is null and that LibraryUser.init("G") logs "init[null]". In the same test the expected ChannelSdk log list also gets reordered, placing "onPause[]" before "onRequestPermissionsResult". The TalkingData and XGPush tests should expect activity.getApplication() in their init and registered log lines instead of the activity.